When several booking or push notifications are showing at once, tapping an older one can open the wrong booking or do nothing, because each new notification seems to replace the earlier notification's tap action. The "call" action also opens the dialer with a malformed number. A push with no deeplink can crash notification building, and downloading notification images leaves network connections open. Each notification's tap, share and call actions should stay tied to that notification's own data. A missing deeplink or phone number should not crash, and image downloads should release their resources.

Right now every PendingIntent in this notifier is built with request code 0 and `immutableCancelCurrentFlags()`. The continue intent in the booking path, the share intent and the generic `clsToOpen` intent have the same action and component for every notification and differ only in extras. Extras do not make PendingIntents distinct, so each new one matches the previous one, and cancel-current kills the earlier notification's intent. Tapping an older notification then does nothing, or it carries the wrong event. That is the main bug. The same path builds the dial URI as `"tel: $phone"`. The stray space corrupts the number, and a null phone becomes the text "null". In `buildPushNotification`, `Uri.parse(deeplink)` throws when `deeplink` is null. The bitmap download never closes its stream or disconnects the `HttpURLConnection`.

The fix is to give each PendingIntent a request code that tracks its notification. The generic builder already has `notificationId`, so I use that. The booking path's notification id is probably `book.hashCode()`, and I should confirm that at the `notify` call. Using the same value keeps the intent for a re-posted booking stable, while different bookings stay separate. The share intent has no obvious id in scope, so `System.currentTimeMillis().toInt()` gives a per-call value. It is truncated, so collisions are possible but unlikely. Another option is to vary the Intent's data URI, but request codes are simpler and do not touch the receiving activities. The call intent can keep request code 0. Its action and data already differ from the continue intent, and different phone numbers give different data. I'll update the comment that says both use 0.

For the null cases, I default the deeplink to an empty string. `Uri.parse("")` gives null scheme and host, and the code after it must handle that. I should check that it falls through to the default branch. The phone becomes `tel:` plus the number, or an empty string when it is null. For the download, I wrap the connect and read in try/finally with `disconnect()`, and I read the stream with `use`. The outer catch still turns failures into a null bitmap.

Tests should post two booking notifications and check that each one's content intent carries its own event. They should also check that a second generic notification does not cancel the first one's intent, that a null deeplink builds without throwing, and that the dial intent's data is `tel:` followed directly by the number.